The connection history item exposes fields named downloadScore, uploadScore and latencyScore, but they hold display colors mapped from the ratings, not scores. The misleading names invite misuse and confuse readers. Rename them so the names say what they hold, with behavior unchanged.

In ConnectionInfo, each rating is computed through requirements.rate. The matching int field is then filled with PerformanceColors.INSTANCE.colorFor of that rating. The comment even has to explain that "each score holds the color". When no requirement set exists, they stay 0. In the test details screen, cDownload, cUpload and cPing pass these fields straight to setColor. So the values are only ever used as colors, and calling them scores suggests a numeric grade that sits next to downloadRating and friends. Renaming is cleaner than keeping the old names and leaning on comments.

I rename the three fields in ConnectionInfo to downloadColor, uploadColor and latencyColor. I update the two comments that mention scores, and change the three setColor calls here. These public fields may be read elsewhere, so I still need to search the project for remaining uses of the old names. The compiler will flag any I miss. Behavior is identical, so existing tests should only need the new names. The default 0 when requirements are null should still be checked.